The event serializers, this one for LabeledEvent among them, still sit on their own base class and reader helper. That setup has drifted away from the shared serializer base and read utilities the rest of the codebase is moving to. They should plug into the common abstraction and helpers. The wire format and read/write behaviour must stay exactly the same, so existing data still round-trips.

Right now EventWithStringsSerializer extends BaseEventSerializer and overrides read and write. Each of those starts a fresh string table: read passes a new ArrayList into readEvent, and write passes a new HashMap into writeEvent, so back-references never cross events. readEvent reads one flag byte. If bit 0 is clear it reads the long id. If bit 1 is clear it reads a plain list of labels, and each label is resolved through the shared readStrings list. Otherwise the labels fall back to Collections.emptyList(). All primitive reads go through WireReader. The sibling serializers (StringAndLongListSerializer, LongStringSerializer, the profile serializers, NestedEventSerializer) follow the same pattern and are moving the same way, so I'm doing this one in step with them.

The move is mechanical. I switch the superclass to AbstractKryoSerializer, rename the overrides to readValue and writeValue, and swap WireReader calls for the matching KryoReadUtil calls. I keep the per-call fresh table in readValue/writeValue rather than moving it into the base class. The static readEvent is also called from nested serializers that pass their own shared list, so it has to stay as it is. The write side of writeEvent, and any remaining WireReader users elsewhere, still need a look. A test should round-trip a LabeledEvent with the id set and repeated labels, with each header bit set, and check that absent labels come back as an empty list and the id comes back as 0.